The onboarding screen does not follow the app's theme. It always renders with default styling, even when the user has stored a light or dark preference. Onboarding should wrap its screen content in the stored theme, so that first-run screens match the rest of the app.

Today BaseActivity.onCreate calls setContent with Content(initialState) directly. A subclass therefore has no way to put anything around its screen, such as a CompositionLocalProvider that supplies LocalDefaults.localTheme. B1OnBoardingActivity already provides localTheme inside one of its own composables, but the top-level screen it hands to setContent gets no theme. I could override onCreate in the onboarding activity and call setContent again. That would duplicate the edge-to-edge setup, the initial state lookup and the effect collection, and the two copies could drift apart.

Instead I will add an open composable, ScreenBody, to BaseActivity. By default it returns Content(initialState), and setContent will call ScreenBody instead of Content. Activities that do not override it behave as they do now. The onboarding activity overrides ScreenBody so that it provides localTheme around its screen lambda. A test should check that a plain activity still renders its Content. It should also check that onboarding picks up the stored light or dark theme.